The MapView on the SP0024 info screen only gets resume, pause, destroy and low-memory lifecycle calls from its fragment. It never receives start or stop. The map should get the full set of lifecycle events it expects, so it initializes, renders and releases resources correctly as the fragment becomes visible and hidden.

Right now SP0024InfoFR forwards onResume and onPause to the MapView it finds by R.id.mapView. According to the existing comment, onDestroy and onLowMemory are forwarded too. onStart and onStop are skipped, but MapView expects every host lifecycle callback to be forwarded, and missing start/stop can leave it in an inconsistent state. That matters when the fragment is stopped without being destroyed, for example when the app goes to the background. I'll add onStart and onStop overrides that follow the same pattern as onResume and onPause: call super first, then call the MapView method. I'll also update the KDoc so it lists all the forwarded callbacks.

The lookup goes through rootView with a non-null findViewById, the same as the existing overrides. Calls are only safe while the view exists, and onStart and onStop fall inside the view's lifetime. A test should check that the map still renders after going to the background and coming back.